The Wi‑Fi permission screen in pairing does not compile cleanly. It uses accompanist's permission APIs, such as rememberPermissionState and PermissionStatus, without opting in to their experimental status. This blocks the build alongside other pairing screen updates. The screen should compile again with its behavior unchanged.

PairingWifiPermissionScreen calls rememberPermissionState and reads PermissionStatus. Accompanist marks these with the ExperimentalPermissionsApi opt-in requirement. Without an opt-in, the compiler flags every use, and depending on the build's warning settings this probably fails compilation. The fix is to import ExperimentalPermissionsApi and put @OptIn(ExperimentalPermissionsApi::class) on the composable. This opts in only where the API is used. A module-wide compiler flag would hide future experimental uses elsewhere. Annotating callers with the marker itself would spread the requirement through the navigation code.

If previews or other composables in this file also touch the permission API, they need the same annotation. That still needs a look. The same pass aligns sibling pairing files with updated component signatures: DisplayButtonPrimary now takes text and loading, and AvailableMeter takes a portImageUrl. There is no runtime behavior to test beyond confirming the module builds and the previews render.